The multi-purpose adapter that backs several of our lambdas, for RxJava retry handlers, the parking-area check, request-registration builders and per-request HTTP timeouts, no longer lines up with the code it dispatches to. It calls helper names and uses parameter types that do not match the real retry and network code, and its two builder overrides do not use the OkHttp builder types. So the module does not build. Each type code should reach the real retry, network and OkHttp code with its current behaviour kept, and the SVS interval ticks and errors should be dropped on purpose.

The adapter switches on `type` and forwards to static helpers. In `apply`, types 1 and 7 cast their argument to `ErrorStream` and call `RetryManagement.vehicleTypeRetryPipeline` and `vTokenRetryPipeline`. Types 3 and 5 call `vehicleTypeRetryDelay` and `vTokenRetryDelay`. Type 6 calls `checkVTokenResponse`. In `RetryManagement` the real methods are `retryVehicleTypeCheck`, `retryVToken`, `delayVehicleTypeRetry` and `delayVTokenRetry`. They take an `ItemSource` or an `Integer`, and they are private, as `checkVTokenResponse` is too. So none of these calls can resolve from outside the class.

I could add public aliases under the old names in `RetryManagement`, but that gives two names for one operation. I would rather make the existing retry methods public, along with their log helpers so the set stays consistent, and call them by their real names. I will cast to `ItemSource`, since that is the type they take. The behaviour stays the same: the zip runs over `RangeSource(1, 4)`, and once `retryCount` reaches 3 or more the delay step returns an error. For the vehicle-type check that error reads "checkVehicleTypeValid retry limit reached!".

The network cases go through `NetConfigHelpers`. That covers the throwable response default, `checkParkingAreasResult`, account-login registration, and the seven timeout appliers for types 20–23, 25, 26 and the default sync-certificate timeout. I will send each one to the matching `call…` entry point on `WebApiClient` (`callCreateThrowableResponse`, `callCheckParkingAreasResult`, `callApplyAccountLoginRegistration`, `callApplySyncCertTimeout` and so on). I still need to check that `WebApiClient` exposes each of those wrappers with the argument types I pass. If any are missing, they have to be added there as thin delegates and not reimplemented here. The type-to-timeout mapping must stay exactly as it is, with any type not listed still falling through to the sync-certificate timeout.

The two `builder` overrides currently take `RegistrationBuilder` and `HttpClientBuilder`. They should take `okhttp3.Request.Builder` and `okhttp3.OkHttpClient.Builder`, because those are what the registration and timeout code works on. This only compiles if the callback interfaces the adapter implements declare the same OkHttp types. That needs a look, and the interfaces need adjusting if they do not match. I will write the types out in full so they cannot clash with any local names.

In the consumer path, type 8 used to forward a `Long` to `SvsInfoManagement.onIntervalTick`, and the default forwarded a `Throwable` to `onIntervalError`. The SVS interval query does its work in `doOnNext` and has no use for the ticks or errors that reach this consumer. So I will make both branches no-ops and leave a comment saying so, not add empty receivers to `SvsInfoManagement`. The casts stay in place, so an argument of the wrong type still fails the same way. Dropping the error branch does mean interval errors reach this consumer and are ignored, which is the intent.

Tests should check that types 3 and 5 give a delay for retry counts below 3 and an error at 3. Type 7 should produce at most three attempts before `onError`. Type 6 should still pass the response through. Types 20–23, 25 and 26 should each set their own timeout, with an unlisted type getting the sync-certificate one. The registration builder should get the account-login setup, and type 8 with a `Long` should have no side effects.